Several download and save handlers import the R class from the third-party com.wang.avi loading-indicator library rather than from the app's own package. Any resource lookup through that import resolves against the library, not the app. Resource references should point at the app's own R class so that app strings such as no_internet and app_name come from the app's resources.

In VideoDownloadClick, the file imports com.wang.avi.R, which is the R class of the AVLoadingIndicatorView library. The offline toast avoids that import by writing the fully qualified com.Zallelin.GetLikeInsta.R.string.no_internet. Other classes follow the same pattern. Several of them, including StoryFragment, MediaResponseCallback and LoadUserMediaCallback, go further and call com.wang.avi.R.string.app_name in full, so the download folder name depends on whatever a library's merged R happens to expose. Keeping the library's R in scope also invites the next unqualified R reference to bind to the wrong class silently.

I want to switch the import to com.Zallelin.GetLikeInsta.R. That lets the qualified reference shrink to R.string.no_internet. This is better than keeping full qualification everywhere, because a single correct import removes the ambiguity. The same change applies to the sibling listeners and the download callbacks. In the files that drop the full com.wang.avi qualification, I still need to check that an app R import or same-package access actually reaches R. Nothing else in the offline check changes: it still shows the toast with Toast.LENGTH_LONG and returns. A test should pin down that with no network the toast shows the app's no_internet text, and that downloads go under a folder named after the app's own app_name.